The interface that combines a tree model with column count, names, types and per-node values is called TableColumnModel2. That name reads like a variant of Swing's TableColumnModel, which it is not, and the "2" says nothing. The interface should be renamed TreeTableModel, which is the name its users and implementers will reference. Every use of it, including the column-class sentinel, should follow, with no change in behavior.

Today TreeTable takes a TableColumnModel2 in its constructor and passes it to TableRowTree and TreeViewModel. The type is also used as a marker class. TreeTable registers the tree as default renderer for TableColumnModel2.class and registers ButtonCellEditor as default editor for it. getEditingRow returns -1 when the editing column's class equals it. ButtonCellEditor looks for it from the last column backward. AbstractTreeModel.isColumnEditable treats it as the only editable class, and DomTreeModel2 returns it for column 0. The name suggests a Swing table-column model, but the thing is really a tree model with columns, so TreeTableModel describes it.

I am doing a straight rename across all of these. I am not introducing a separate marker class for the tree column, because the identity comparisons depend on the same class object being used everywhere. Every comparison has to switch in the same step, or the tree column silently stops rendering through the tree and stops being editable. TreeViewModel's field and constructor and TreeSyncListener's field and constructor also change type. Any other implementers or callers still need a check. A test should confirm that column 0 of a DomTreeModel2-backed TreeTable still uses the tree renderer and ButtonCellEditor, and that getEditingRow still returns -1 while that column is being edited.